The caller-location string in CustomGroupFragment sometimes reports the wrong frame. It reads a fixed index from the current thread's stack trace, and the frames above the helper's caller differ between Android and a plain JVM. Log and debug output should name the actual calling class, method and line on both platforms.

Right now the helper builds "class.method():line" by reading index 2 of Thread.currentThread().stackTrace three separate times. That index only works if a fixed number of frames sits above the caller. The thread-dump path adds its own frames, such as getStackTrace and sometimes VM-internal ones, and that count is probably not the same on Android as on a desktop JVM. So index 2 can land on the helper itself or on a runtime frame instead of the real caller. A freshly constructed Throwable has this method as frame 0, which makes index 1 the caller on both runtimes. I'm switching to Throwable().stackTrace[1] for the class, method and line number, and rewriting the comment so it explains why.

Each call still creates a new trace, but all three do it from the same method, so they agree. The dot-stripping rule stays as it is. Depth still matters if someone moves this call into another helper, and the comment keeps saying so. A test should call the helper from a known method and assert that the method name and line number in the result match that call site.